The setters on ConfigPrefs carry an unclear "2" suffix (putInt2, putLong2, putString2, putBoolean2), while callers read values back with plain names such as getInt. This makes the API inconsistent and harder to read. The setters should use plain names matching the getters.

Today each setter in ConfigPrefs lazily initializes the shared `prefs` from `context.getSharedPreferences(fileName, MODE_PRIVATE)` and then writes through `prefs.edit()...apply()`. Only the names are odd. The suffix is unclear, and it sits next to reads like `ConfigPrefs.getInt(context, key, 0)`, so every write/read pair looks mismatched. I rename the four methods to putInt, putLong, putString and putBoolean and leave their bodies alone. I do not add new plain-named wrappers that delegate to the old ones, because that would keep two names for the same behaviour. Before renaming, I still need to confirm that ConfigPrefs has no existing method with the same name and parameter list, which would clash.

Because these are public static methods, every caller has to move in the same step. That includes CallShowHelper, VipActivity, WallpaperSelectedActivity and any other files that use them, or the build breaks. The same keys are still written through the same `prefs.edit()...apply()` calls. A search for the old suffixed names should come back empty. A small test should write each type through the renamed setter and read it back with the matching getter, checking that the value round-trips under the same key.